The link-code screen builds its five instruction texts by reaching straight into the config's static-message map. If a message is missing, for example because the config never loaded, it hands null to the HTML renderer, which can crash or show nothing useful. The screen should instead show empty text when a message is absent. It should read these messages the same way the other screens now do.

Right now LinkCodeActivity pulls LinkCodeString2 through LinkCodeString6 with icmaUtil.getConfigInfo().getStaticMessages().get(key), casts each result to String, and passes it to Html.fromHtml. That chain assumes the config object exists, its static-messages map exists, and every key is present. When the config request fails, which the network layer now reports with an error banner, any of those can be null. Html.fromHtml on a null string is probably a crash. The other screens (LinkCodeEntryFragment, LoginHandsetFragment, MAGApiImpl) are moving to icmaUtil.getStaticString(key, default), so I'll use that same accessor here for consistency and to keep the null handling in one place.

For the default I'm choosing an empty string rather than null. These values feed Html.fromHtml directly, and a blank TextView is better than a failure. The popup and dialog callers pass null, but they hand the value to setText or showPopupView, not to the HTML parser. I'll keep the String cast even though it is probably redundant. A test should cover two cases: the activity when static messages are missing entirely, where all five TextViews should render empty, and the activity with populated messages, where the HTML should still render as before. I still need to check that getStaticString guards against a null config and map, not just a missing key.